On the exercise page, a question that is not a group shows its complex body instead of the body of its first sub question, even though the tapped options answer that first sub question. A single question should show the sub question's own text. Group questions should keep showing the shared body.

Today bindQuestion in AbsExerciseFragment always puts question.getComplexBody() into tv_question_body and shows an empty string when it is null. Only after that does it fetch the sub questions to build the options from subs.get(0). For a single, non-group question the wording that matches those options belongs to the first sub question's body. The complex body may be empty or different there, so the text and the options can disagree. Group questions are different: their complex body is the shared material, and it should stay.

I'll move the getSubQuestions() call above the body. I'll pick the complex body when question.isGroup() is true or when there are no sub questions, and subs.get(0).getBody() otherwise. A null body from either source still falls back to "". The early return for missing options is unchanged. A test should cover all three paths: a non-group question shows the sub question body, a group question shows the complex body, and a question with no sub questions neither crashes nor shows null.